When a guest opens a screen whose navigation params carry a login intention, the panel navigator opens that screen directly. The guest should be sent to the login with that intention instead, so the flow continues after sign-in and is not left stuck on a screen that needs an account.

Today PanelActivityNavigator.openFragment either shows the fragment in the current panel activity or opens a new activity, and it never looks at params.loginIntention. I plan to make the navigator a KoinComponent. When a login intention is present and UserStateHolder.isSignedIn() is false, it will call AppNavigator.openLoginWithIntention and return. Once the user is signed in, the login's completion actions (ExecuteLoginCompleteActions) carry the intention forward, so signed-in users keep the current behaviour. Params without an intention are untouched. Pulling dependencies through Koin avoids changing the constructor that tests and modules build directly.

Because the navigator now resolves a UserStateHolder, test modules that build it must provide one. CartBrowserSheetsTest currently marks UserStateHolder as outside, and this test mocks it relaxed, which returns false for isSignedIn. Both need isSignedIn stubbed to true, or fragments would be diverted to login. A test should pin down that a guest with an intention goes to login and that a signed-in user gets the fragment.